When a background update check finds a new version, the update package downloads and the download service broadcasts that the package is ready, but nothing on the main screen responds. The user never sees the system installer, so the update never gets installed. While the main screen is alive, a finished download should open the system install screen for the downloaded package.

In onCreate, M_MainActivity registers m_networkReceiver for connectivity changes. When M_AppContext.isCheckedUpdate is false it also calls M_CheckUtils.checkVersion(true). M_CheckUtils only raises its upgrade dialog while the main screen is in the foreground. After that the download runs in M_UpdateService, which sends INSTALL_PACKAGE_READY once the package matches the server's md5. Nothing registered from the main screen reacts to that broadcast. The version-info screen has the same gap, and it also wants progress and error updates on its button. So I'm writing one shared M_InstallPackageReceiver rather than handling the broadcast inline in each activity. Both screens can register it the same way. The main screen passes a null progress listener because it has no download UI. The receiver serves the apk through the app's FileProvider with a read grant, since file:// URIs aren't allowed on the target SDK. It remembers the last-offered file's modification time so the installer opens only once when both screens are alive.

In this activity I keep the receiver in a field, register it in onCreate next to the update check, and unregister it in onDestroy beside m_networkReceiver so the activity doesn't leak it. I'll also update the comment about the background check. The existing web test already asserts the READY broadcast. I'll extend it so the next started activity carries the package-archive MIME type, a content URI under the app's fileprovider authority, and FLAG_GRANT_READ_URI_PERMISSION.